The Opponent model stores another user's data in fields whose names say something else. getName holds the user id, getLastName the first name, getGender the age, getCity the distance, getPhone the last-active time, getOccupation the quiz match, getEmail the about text and getInterests the photo URLs. Every screen that reads an opponent has to remember this mapping, and the class comment has to spell it out. That makes the code easy to misread and easy to break. The accessors should be renamed after what they actually hold, with no change in behaviour for users.

Right now ViewFragment reads opponents through the misleading getters. bindCard builds the name line from getLastName and getGender and the distance from getCity. It gets the "ago" text from getPhone, the match percent from getOccupation and the card photo from the first element of getInterests. preloadPhotos also reads getInterests()[0]. sendLike, sendDislike and the gift intent pass getName as the opponent id. openMoreProfile fills extras such as "age" from getGender and "distance" from getCity. Its doc comment even has to explain that the extra keys don't match the getter names. The code works, but only because every caller knows the hidden pairing recorded in Opponent's class comment.

The cause is in Opponent itself: its fields were named as if for a generic person, not for what the backend sends. So the fix is to rename the fields and accessors to id, firstName, age, photoUrl, smallPhotoUrl, lastActive, latestMessage, latestMessageTime, about, distance, quizMatch, photoUrls, latestMessageRead and match. Then every call site moves over. I keep website as it is and leave a short note that it holds the "e" value of /look. I can't tell from here what a better name would be.

One alternative is to keep the old names and add well-named wrappers. That would leave two ways to reach each field, and the confusing names would keep spreading. A full rename is cleaner. The intent extra keys, such as "fb_id", "fname", "age", "distance", "wasonline" and "match_percent", stay exactly as they are. MoreActivity and ChatActivity read and write those keys, so changing them would spread the work without helping.

The rename has to stay purely mechanical. The first entry of getPhotoUrls() is still the card photo. A URL of 10 characters or fewer still means no photo. Names are still cut to 14 characters. Distance is still shown only when the string is longer than one character. The match view still goes INVISIBLE when the formatted value is empty. I must not swap a getter by accident. For example, getId must go where getName was, not getFirstName, and getFirstName must go where getLastName was. A slip there would send a like for the wrong value or show an id as a name, and the compiler would not catch it because both fields are Strings.

Other files need the same edit. MoreActivity fills an Opponent from the bundle and reads it in fillProfile and for getAnswers. ChatActivity matches incoming messages by id and forwards profile extras. PreferencesStore, ServerApi, NotificationHelper and the chat and match list code probably use the old names too. Those still need a look, along with Opponent's Parcelable write/read order. That order should stay the same field for field. Anything that persists opponents by field name, such as a serializer over the stored list, would need checking so that saved data still loads.

For tests, the most useful thing is a round trip. Build an Opponent with distinct values in every field, parcel and unparcel it, and check that each getter returns its own value. That would catch any mismatched pairing in the Parcelable code. A second test should build the MoreActivity intent from an Opponent and check that "fb_id" carries the id, "fname" the first name, "age" the age and so on, and that MoreActivity reads them back into the matching fields. If stored opponents are serialized by field name, a test should also load a list saved with the old names.